The payment sheet offers bank card, SBP, SberPay and T-Pay, but not payment by mobile phone. Users whose operator supports mobile billing cannot pay that way. Add "Mobile phone" as a payment way on the sheet. Choosing it should open the operator's payment page, and the return link should carry the payment through to the success screen.

Today the sheet lists four payment ways in a fixed order, and the PaySheetTest assertion pins exactly those four radio-button labels: "Bank card", "Fast payment system (SBP)", "SberPay", "T-Pay". I am adding mobile phone payment as a fifth way, after T-Pay. Once it appears, that exact-list check fails. So the expected list has to grow to end with "Mobile phone". It should not be loosened to a containment check, because the order of the ways is part of what the sheet promises.

The real flow is in other files. The payment-way list and the handler that opens the operator's page need changes there. I still need to check where the ways are declared and how the label string is resolved. In SberPayTest I extend the return-link scenario. Choosing "Mobile phone" and tapping pay should start an activity whose data ends in "/pages/mobile/<invoiceId>". After confirmation, the sdkPay back link should lead to success, the same as with SberPay.